Nothing in the splash tests checks that tapping the app icon actually opens the splash screen. If the manifest's launcher entry points at the wrong activity, or the splash fails when started from a plain launcher intent, users land somewhere else and no test notices. The app's entry point should be pinned by a test.

The existing tests in SplashActivityTest build SplashActivity through the `start()` helper and then check where it navigates, for example `freshInstallGoesToMainScreen`. They never ask the package manager which activity answers the launcher intent. So a manifest regression that moves the MAIN/LAUNCHER filter to another activity would slip through. A splash that crashes or renders nothing when launched with that exact intent would also slip through.

I'll add one Robolectric test. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to `app.getPackageName()`, resolves it through `app.getPackageManager()`, and asserts that the resolved `activityInfo.name` equals `SplashActivity.class.getName()`. Then it builds SplashActivity with that same intent and runs it through `setup()`. Using the `text` helper on `android.R.id.content`, it asserts that "Consulta DNI" appears on screen. That covers both the manifest wiring and that the splash renders when launched from the launcher. I'm testing resolution instead of reading the manifest directly, so whatever the system would pick is what gets checked. No production code changes. The test needs the Intent, Activity and Robolectric imports, which I still need to check are present in the file.